The network logging code is inconsistent. The places that build `NetLogEntry` in `LoggingNetwork` and `LoggingInterceptor` each use their own argument names for the trace id, timestamp, status and headers/bodies. They should agree on one set of names, and `NetworkLogWriter` should drop needless indirection, so the logging code is easy to follow.

In `NetworkLogWriter`, `getLogDirectory()` is a private function that only returns `logDirectory`. Two places use it: `currentLogFile()`, which builds `net-$date.log` from `BASIC_ISO_DATE`, and `getLatestLogFile()`, which lists the directory and picks the newest `.log` by `lastModified()`. Because it is private, it cannot be overridden and gives no extension point, so it only adds a layer. I'll read the property directly in both places. Date-based naming, the `.log` filter and the null result when nothing can be listed all stay the same.

The larger part of the cleanup is in the callers. `LoggingNetwork` passes `id`, `timeMs` and `statusCode`. `LoggingInterceptor` passes `timestampMs`, `code`, `reqHeaders`, `resHeaders`, `reqBodyPreview` and `resBodyPreview`. Both move to `traceId`, `epochMs`, `status`, `requestHeaders`, `responseHeaders`, `requestBody` and `responseBody`. I still need to check that `NetLogEntry`'s own declaration uses exactly these names. Tests should pin down that the current log file lands in `logDirectory` with the dated name, and that `getLatestLogFile()` returns the newest `.log` file or null.